The QR scan screen does not work as it stands. It binds its scanner view to an id that probably does not match the layout. It also drives the scanner through one-letter calls such as p(), c(), A() and d(). It is unclear what those calls are meant to do, and they probably are not part of the scanner library's API. The scan screen should build and behave correctly: camera preview, the flashlight toggle, and decoding an image picked from the album. Users need this to scan park QR codes.

Right now DasScanActivity binds its ZXingView through @BindView(R.id.zxingView). The flashlight toggle calls p() or c(), depending on flashLightOn. onStart calls w() and then A(), and onStop calls B(). onDestroy calls l(). onActivityResult calls A() and then d(imgPath) for an album pick. The single-letter names are unclear, and I doubt the QRCodeView class we compile against has them. I read their meaning from where they are called. p() and c() open and close the flashlight. w() starts the camera, A() starts spotting with the scan rect shown, and B() stops the camera. d(path) decodes a QR code from a file, and l() releases the view. So I map them to openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera, decodeQRCode and onDestroy. I keep the existing call order and where each call sits relative to the super calls.

I also need to fix the view binding. The layout id is probably lowercase zxingview, so I change the @BindView to match. I should confirm this in the scan layout before settling it. I prefer changing the Java side over renaming the layout id, because the same kind of mismatch appears elsewhere. PhotoViewPageActivity binds R.id.viewPager when it should use viewpager, and it calls ImageLoader.loadImage where the method is load. So I fix those callers the same way.

Some behaviour stays the same. onActivityResult still restarts spotting before it checks resultCode, so a cancelled album pick also resumes scanning. The flashLightOn flag still flips after every tap. A test should confirm several things. The activity inflates and ButterKnife resolves the binding. The flashlight label alternates between "打开闪光灯" and "关闭闪光灯". Start and stop follow onStart and onStop. Picking an image with a valid path sends the decode result to the delegate, and an empty path shows "图片信息错误".